The monster definitions, such as GoblinOverseer, pass their stats under labels that don't match what the numbers mean. For example, the value labelled maxHealth is really experience, and wikiId is really damage. Anyone reading or tuning a monster gets misled. The labels should say what each value actually is.

Today GoblinOverseer passes 434 as maxHealth, 447 as altarExperience, 229 as npcExperience and 173 as wikiId. In the monster's stat block those numbers really are experience, health, defence and damage. The other labels are off in the same way. questNpc is really whether the monster is a boss, speed is its attack range, and name holds the internal id while displayName holds the visible name. The values are correct. Only the labels lie. So I keep every number and rename the Npc.Monster constructor parameters and their call sites. Reshuffling the values to fit the old names would be the wrong fix.

Every monster object uses named arguments, so each call site only needs its labels changed. A missed file stops compiling instead of silently swapping values. Sibling monsters like Lizardman, Harpy and Hydra need the same edit. The renames probably also reach Appearance.Sprite's largeSprite flag and bossEnchantStone's parameters. Anything that reads these properties still needs a look. A test should pin that GoblinOverseer reports health 447, experience 434, defence 229, damage 173 and level 52.